The garage parking screen's binding class does not line up with the rest of the project. It imports the view-binding base types from a package that probably does not resolve, and it looks up view IDs through `R.ViewIds` instead of the usual `R.id`. Its public fields also have generic names such as `actionButton`, `inputField`, `firstSelector`, `progressBar` and `secondSelector`, which say nothing about what they hold. The fragment code needs to reach these views by what they are: the prepare-parking button, the ticket number field, the zone selector, the vehicle selector and that selector's progress bar. The class should build and bind against the real layout with those names.

Today `FragmentNmfrParkingGarageBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from the same place. Every lookup in `bind` reads its ID from `R.ViewIds`. It is unclear what that nested class is. The standard resource class exposes view IDs under `R.id`, and the binding library lives in `androidx.viewbinding`, so I expect both references fail to resolve or point at the wrong thing. The other binding classes changing alongside this one (the street bottom sheet and the street fragment) have the same wrong import, so I fix it the same way everywhere and take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`.

The second problem is naming. The fields are numbered or generic, so callers in the garage fragment cannot tell a zone selector from a vehicle selector without reading `bind`. The button becomes `prepareParkingButton`, and the edit text becomes `ticketNumber`. The two `SelectorWithDropdownBinding` fields become `zoneSelector` and `vehicleSelector`, and the progress bar becomes `vehicleSelectorProgressBar`. `label` and `inputLayout` are already clear enough, so I leave them alone. The sibling bindings get matching names, such as `prepareParkingButton`, `zoneSelector` and `vehicleSelector` on the street bottom sheet, so fragments read the same way across screens.

I rename the Java members and leave the layout IDs as they are. The lookups keep using `garage_label`, `action_button`, `input_field`, `input_layout`, `second_selector`, `progress_bar` and `third_selector`. Renaming the XML IDs as well would ripple into layouts, styles and possibly other screens, and it is not needed for callers to get readable names. The existing comment stays. It records that the first selector field is bound from `second_selector` and the second from `third_selector`, and that this layout has no `first_selector` lookup. I update it to use the new field names so it still matches the code. The local variables `binding_firstSelector` and `binding_secondSelector` are internal to `bind`. I can leave them, though they now sit a little oddly next to the new names.

The order of constructor parameters stays the same: root, label, button, edit text, input layout, first selector binding, progress bar, second selector binding. That matters because the two selector bindings share a type. If I swapped `zoneSelector` and `vehicleSelector` in the call or in the assignments, it would still compile and silently bind the wrong views. I keep each assignment pairing a parameter with the field of the same name, and I make sure the `new FragmentNmfrParkingGarageBinding(...)` call passes arguments in declaration order.

Beyond this class, every caller that reads `actionButton`, `inputField`, `firstSelector`, `progressBar` or `secondSelector` on this binding needs updating. The garage fragment probably does, and that still needs a look. The street and summary bindings are renamed in the same effort, so their fragments need the same sweep. The missing-ID path after the nested checks is unaffected by the renames, but it still needs to resolve the resource name through the correct `R`.

A test should inflate the garage layout and call `bind`. It should assert that `zoneSelector` wraps the view with ID `second_selector`, that `vehicleSelector` wraps `third_selector`, and that `vehicleSelectorProgressBar` is the `progress_bar` view. It should also check that `prepareParkingButton` and `ticketNumber` map to `action_button` and `input_field`. A second case should remove one of those IDs and confirm that `bind` still fails with a missing-ID error rather than returning a partly filled binding.